The avatar loading in the ranking list adapter calls image-loading code through short, unclear names such as `e_2`, `h`, `j.d`, `g` and `t`. Nobody can tell at a glance which placeholder, transformation or cache policy applies. The same pattern appears in the course and settings screens. The calls should use Glide's normal, readable API so the code can be maintained. Behaviour must not change: same placeholder and error image, same center crop with a 2 dp rounded corner, same caching, and the same skip when the activity is finishing.

In `RankAdapter.getView`, the code builds an options object `h`. It calls `.a(R.drawable.head_default)` and then `.b(R.drawable.head_default)`. It then applies `new g()` and `new t(density * 2)` as a pair of transforms, and `.a(j.d)` for caching. Finally it runs `e_2.b(context).a(url).a(options).a(holder.headView)`, guarded by `activity != null && !activity.isFinishing()`. Reading these by position and argument type, they match Glide's documented API. The first two calls are placeholder and error. The two transforms are `CenterCrop` and `RoundedCorners`. The cache argument is `DiskCacheStrategy.RESOURCE`. The chain is `Glide.with`, `load`, `apply` and `into`. I'm rewriting to those names and importing from `request`, `load.engine` and `load.resource.bitmap` in place of the opaque packages. Wrapping the call in a helper would hide the issue rather than fix it, so I'm not doing that. The redundant `(RequestOptions)` cast stays so the rewrite stays a pure renaming.

The edge cases to keep are the ones the comments describe. The radius is 2 dp scaled by density, truncated by the `(int)` cast, and it is deliberately smaller than the course rows. When the activity is finishing, loading is skipped, and a recycled row keeps its old avatar. `CourseStayAdapter`, `CourseHistoryAdapter` (5 dp) and `SettingFragment` (9 dp) need the same renaming. A test should pin down that the requested options carry the `head_default` placeholder and error image, a center crop plus a corner radius of density × 2, and resource-only disk caching. It should also check that no request starts for a finishing activity.